The Dagger provider for the age-verification DataStore refers to its store type, factory interface and null-check helper by short names like `i`, `f` and `e.c`, which are unclear. It should use the readable DataStore and Dagger names, matching the other provider classes, so the DI code can be read and maintained.

Right now `ProvideAgeVerificationDataStoreFactory` implements `dagger.internal.f` and has a static `provideAgeVerificationDataStore(Context)`. That method passes the result of `AgeVerificationDataStoreModule.providers.provideAgeVerificationDataStore(context)` through `dagger.internal.e.c` and casts it to `i`, imported from `androidx.datastore.core`. Nothing here is broken. The problem is that these names say nothing about what they are. From how they are used, they are most likely `DataStore`, Dagger's `Factory`, and `Preconditions.checkNotNullFromProvides`, so I switch to those names.

The behaviour does not change. The method still delegates to the same module provider, still puts the result through the not-null check, and still casts to the store type. I keep `Factory` raw, as it was, and do not add a type argument here. The same rename has to happen across the other providers: appearance settings, product UI configs, cache, Chucker, image loader, random, and the rest. Otherwise the code base ends up mixing both naming styles. The check for this work is mainly that it compiles against the real library types. A small test should confirm that the static method returns the module's instance unchanged.